The home screen's continue-watching card uses a view holder named EpisodeHolder3. That name says nothing about what the holder is for, and it reads like one of several numbered episode holders, which makes the adapter hard to follow. The holder should get a name that describes its role so readers of the adapter can tell what each view type binds. Behaviour must not change.

In HomeContentAdapter, view type 1 inflates R.layout.card_continue_watching and wraps it in an EpisodeHolder3. The adapter then fills in nameView (marked selected), imageView, the RelativeLayout parent and the delete icon as removeIcon. On bind, the same position is cast back to EpisodeHolder3 and paired with a ContinueWatchingModel. The holder class is only a plain container: its constructor leaves the four fields null, and the creator has to assign them. So the name is the only thing wrong here. I will rename the class to ContinueWatchingHolder, along with its constructor and file, to match the model and layout it serves. In the adapter I will update the cast in the bind path and the construction in the create path, and rename the local variable to continueWatchingHolder so it stays consistent.

I could also move the findViewById calls into the holder's constructor, but that would change the holder's contract and widen the scope. I'll keep this a pure rename. Other places may still refer to EpisodeHolder3, and I need to search for them so nothing is left that fails to compile. No test needs to assert new behaviour. It is enough that the project builds and that the continue-watching row still shows the name, the image and the delete control.